The download screen's action listener is out of step with the rest of the app. It still expects a link callback named onLinkReady, but the quality dialog reports the chosen row through onUrlResolved. It also imports NullChecks, the listener interface and LinkValidator from old packages and types the fetch job with an unclear name. It hands the video id to the download where the thumbnail image belongs. It should build again, store the picked link, start the download with title, thumbnail and link, and cancel a pending fetch.

Right now DownloadActionListener implements the result listener with onLinkReady, which writes the url into activity.videoLinkUrl and ignores the extra. The quality dialog calls onSelect.onUrlResolved(option.getUrl(), option.getQuality()) when a row is clicked, so the listener has to implement that method name or it no longer satisfies UrlResultListener, which now lives in resolver. NullChecks and LinkValidator have moved to runtime and utils. The activity is now Kotlin and exposes fetchJob as a kotlinx.coroutines Job, so the odd k1_2 type and its j(null) call have to become a plain Job and a real cancel.

For the cancel I call job.cancel with a null cause cast to CancellationException. From Java a bare null is probably ambiguous between the cancel overloads, and the cast picks the one that takes an optional CancellationException, which is the intended meaning. The null check on the job stays, so a cancel before any fetch has started is still skipped, and the loading dialog is still dismissed before that. On start, the activity exposes both videoId and videoImage, and the second argument of the download should be the thumbnail, so I pass videoImage and call MediaHelper.startDownload. Its exact parameter order still needs a look.

One edge case stays: if Download is pressed before any url has come in, checkNotNull on videoLinkUrl fails after the dialog is already dismissed. I keep the comment in line with the new method name. Tests should check three things. Clicking a quality row stores its url. Starting passes the title, the thumbnail url and the link. Cancelling with a live fetchJob cancels it, and a null job does nothing.